The children-card DI module no longer matches the constructors it builds. Three classes now take differently named parameters, so the named arguments passed to them are wrong and the module probably fails to compile. Update the wiring so these classes build again. Keep ChildInfoStorage shared as a single instance.

The module passes named arguments to three classes. It gives AdditionalChildrenCardViewModel a `validation`, ClearChildInfoUseCase a `storage`, and ChildInfoStorage a `local`. Those parameters are probably now called `additionalChildrenCardValidation`, `childInfoStorage` and `keyValueStorage`. Kotlin checks named arguments against the declared parameter names, so each stale name is a compile error. Other DI modules, such as notifications, ashyq and bonus, are being updated the same way, which suggests a project-wide rename of constructor parameters. The fix is to rename the arguments. Positional `get()` calls would hide the problem, but they would also drop the check that keeps a wrong dependency from being wired in. Since every value comes from `get()` and resolves by type, nothing else should change.

ChildInfoStorage must stay a `single`. The comment above it relies on that: the additional-card view model writes data that ClearChildInfoUseCase later clears, so both must use the same instance. A Koin module-verification test, or at least a successful compile, should show that every definition resolves. The renamed constructors in the other classes still need a look to confirm the exact parameter names.